The push payload parsing in PushService reads each JSON field into a local variable whose name has nothing to do with the field. "key" goes into ptype, "bussinessData" into massage, "cmd" into exatype, "ext" into exadata, "sns" into pnlength, "ad" into snlength and "notify" into tokenkey. This makes the code hard to read and easy to break. The ad log line, for example, prints snlength, which looks like the wrong value. Each local should be named after the JSON field it holds, so that a reader can see at once which value goes to which builder setter. Behaviour must stay exactly the same.

Right now the method pulls a series of optional string fields out of jsonObject, each guarded by has(), and passes them to payloadBuilder before serialising with toJsonString. The mapping works, but the local names point the wrong way. pnlength and snlength suggest lengths, yet they hold "sns" and "ad". tokenkey holds "notify", and exatype and exadata hold "cmd" and "ext". A reviewer checking that setSns gets the sns value has to trace every variable back to its has()/getString pair. The names are the whole problem, and the values flowing through are correct.

I'll give each local the same name as its JSON key and its builder setter: key, bussinessData, cmd, ext, sns, ad, notify. I'm keeping the existing misspelling "bussinessData" on purpose. It matches the wire field and setBussinessData, and "fixing" it in the variable alone would break the one-to-one correspondence that is the point of the rename. I'm leaving sessionid, clientid and sesprivate as they are because they already match. The "resultExceptionfInfo" key and its resultExceptionInfo local are a different case: the local doesn't carry the key's extra f. That pair is unclear, and I'm not going to touch it here. The ad debug log keeps its tag and "xxoo" suffix and now prints ad, which is the same value it printed before.

This is a pure local rename inside one method, so no callers change. Nothing outside the method can see these names. The rest of the current cleanup renames other misleading names in the same spirit, for example AppConfig.responseCallback becoming lastMessage and its use in PushRunnable, plus parameter and local renames in WwJsService. Those are separate edits and don't affect this method. The sesprivate guard with PrefsStore.isNotEmpty and the early null return when jsonData is empty stay as they are.

To test it, I'd feed the method a JSON object containing every field with distinct values and assert that the built payload JSON carries each value under the matching key. Most important are sns, ad, notify, cmd and ext, since those are the ones whose old names could hide a swap. A second case with the fields missing should confirm they still come through as null, exactly as before.